The BingNiao online SDK adapter has some leftover clutter. In the login result handler, a redundant local variable simply aliases the callback's result object. The order-request call builds an explicit one-element array just to pass a single bean. Clean this up so the code is easier to read and maintain. Login handling and order fetching must behave exactly as they do now.

In the login callback's else branch, the handler declares `jsonObject` as null, logs `resultObj`, assigns `resultObj` to `jsonObject`, and then reads `resultCode`, `errMsg` and `result` from that alias. The alias adds nothing. It is never reassigned or null-checked separately, so I'll read straight from `resultObj`. The try block, the non-zero error path with its Toast and `submitOrSaveData` call, and the success path that pulls `uid` and `token` all keep their current logic. Only the receiver changes. The null case for `resultObj` is handled by the earlier branch that reports "网络异常", so this doesn't change null behaviour.

In the pay path, `task.execute(new RequestBean[]{bean})` wraps one bean in an array by hand. `execute` is presumably the varargs `AsyncTask.execute(Params...)`, so passing `bean` directly compiles to the same array. It's worth a quick look at `GetOrderHttpAsyncTask` to confirm its parameter type is `RequestBean`.

Nothing else needs to change here. Since this is refactoring, a test should only confirm that a login result with a non-zero `resultCode` still shows `errMsg` and submits the error data, that a zero code still stores `USER_ID` from `result.uid`, and that the order task still receives the bean.